The frame layer no longer lines up with the classes around it. FrameCallbacks calls child-controller methods, and reads region fields, under names that TouchGestureController and GestureRegion are moving away from. BannerLayer supplies its layout hook as layout, not as the abstract update that rotateTo calls. RegionConfig's pooling depends on an in-use mark that the controller never actually sets. The names and calls across these classes need to agree again, so the project builds and the draw, dispatch and rotation hooks read for what they do. Runtime behaviour and call order must stay the same.

FrameCallbacks holds an ordered list of TouchGestureController children and forwards each step to them. drawChildren first marks every pooled RegionConfig as free, then calls updateRegions on each child from last to first. drawTop calls onDetached in the same reverse order. recycleChildren calls clearRegions. drawBase calls onFrame from first to last, and rotateTo uses it to fill its two square buffers. layoutCells runs beginFrame on each child, gathers and sorts the regions, dispatches, and then calls endFrame in reverse. drawDebug paints each region using cell.width and cell.height scaled by boardScale. rotate simply calls rotateTo(false).

The trouble is that these names are out of step with the classes they talk to. The controller is moving to doAttach and doDetach. It used to have releaseRegions, yet this class calls onDetached, so I need to check whether anything actually declares onDetached. GestureRegion's size fields are becoming w and h, and its tag field is becoming flags. BannerLayer overrides layout, but the abstract hook here is update, which rotateTo calls before it snapshots the new orientation. There is also a real defect hidden in the naming. RegionConfig's doc says an entry stays taken until drawChildren clears the flags. The controller's updateRegions, though, sets config.dirty instead of config.inUse. As a result, a config still attached to an active or pointer-held region is never marked in use, and obtain can hand it out again. That part belongs in the controller, but it explains why everything has to move together.

I will rename this class's public hooks so they say what they do within a frame. They become drawBackground, drawBelow, drawAbove, drawForeground, dispatchEvents, beforeDraw, reset and getControllers, and the class will call doAttach and doDetach on its children. I could keep the old names and add forwarding aliases, but then two vocabularies would exist side by side. BannerLayer would also still be free to override a method nothing calls, which is exactly how layout and update drifted apart. A clean rename makes the compiler find every caller for me. The header comment and the field comment on cells still mention layoutCells and drawBase, and I will update them so they match.

The method bodies stay as they are. The reverse loops remain reverse, and drawBelow still walks forwards. Inside dispatchEvents, the order of beginFrame, gather, sort, dispatch and endFrame stays fixed. drawForeground still uses the one-pixel-smaller outline. beforeDraw still calls rotateTo(false). Both snapshot paths inside rotateTo need to call drawBelow. One of them is guarded by ready[nextIndex], so update runs before the buffer is filled, and that guard must stay.

Other code has to change along with this. The controller needs doAttach, doDetach and the inUse fix, plus renaming isEnabled to needsReset. GestureRegion needs w, h and flags. RegionConfig's fields and its reference to drawChildren change too. BannerLayer needs update, GameScreen in place of TopBar, and the anchor and scale-percent accessors. Whatever drives the frame loop probably calls drawChildren, layoutCells, rotate and the others by their old names, and I still need to look at it and move it over. Any other FrameCallbacks subclasses need a check for overrides of drawBase or drawDebug.

For tests, the first thing is that everything compiles with no leftover references to the old names. Next I want a test that records the order of child callbacks across one frame: attach from last to first, onFrame from first to last, detach from last to first, and endFrame in reverse after dispatch. A pooling test should show that a RegionConfig attached to an active region is still marked in use after doAttach, so obtain does not return it. A rotation test should show that update runs before the new-orientation buffer is painted, and only when that buffer is not yet ready.